On the search results screen, resetting the filters leaves the hobbies, body type and complexion selections in place. Their labels still show the old choice, and the stored values may carry into the next search. Reset should clear these three filters along with all the others.

The reset routine in SearchResultActivity blanks each filter label, such as mCountryTextview, education_text and mStarTextview. It also sets the stored id and text pairs, such as familystatusId and familystatusText, to empty strings. Hobbies, body type and complexion are missing from both places. Their labels (mHobbiesText, body_type_text, complexion_type_text) keep showing the old choice, and hobbiesIdSavedId, hobbiesText, bodyTypeIdSavedId, bodyTypeText, complexionIdSavedId and complexionText keep their values. The fix is to treat them like the other filters: clear each label and set each id and text to "". I set them to "" rather than null to match the existing comment that, after a reset, "" and null both mean nothing is chosen.

These three views are reached with safe calls, because they are probably nullable in this layout. That is different from the direct calls used for the older views. The Java SearchResultActivity_ needs the same reset so both screens behave the same. A test should choose all three filters, run reset, and check that each label is empty and each stored id and text is "".